The game object's persistent progress store is reached through a field named `world`. That name is misleading: the object is a `SaveData` holding coins, money rate, stars, stats, survival records and the sound and hint settings, not a game world. The field should get a name that says what it holds, so code that reads or spends coins, such as the shop's upgrade buttons, is clear.

Today `UpgradeButton` reads `host.game.world.coins` in two places. When drawing, it picks `itemBackground` or `itemBackgroundDisabled` and a yellow or grey font colour. When clicked, it refuses the click if coins are below `cost`, and otherwise subtracts `cost`, updates `moneyLabel` and calls `ShopScene.upgrade`. The logic is fine; the only problem is the name. Since other code elsewhere also declares `SaveData stats = scene.game.world`, the field is clearly the profile and not a level. I am renaming it to `saveData` rather than adding a getter or a second alias. Direct field access is the existing style, and an alias would leave two names for the same state.

The rename has to go everywhere at once or the build breaks. That covers `ShopScene`, the quest panels, `LevelSelectScene`, the sound and hint toggle listeners, `HintMenu`, `SurvivalMenu`, `ScoreScene`, `MushroomPopup` and the tests, and probably other places where it is declared or loaded. No comparison or amount changes. The existing shop and menu tests should still pass under the new name, which shows that coin checks, deductions and toggles behave as before.